The Jantri board code is hard to follow because of leftover placeholder names. The three grid adapters call their list of board numbers `courseDataArrayList` and the per-row value `recyclerData`. The activity's edit handler is named `callMe`, and the fragment's argument keys are `ARG_PARAM1`/`ARG_PARAM2`. Rename these so each says what it holds or does, and keep behaviour and the stored argument strings unchanged.

JantriAdapter binds one row per string in its list. It writes the string into `itemNumber` and attaches a fresh TextWatcher to `itemAmt`, after removing the holder's previous one. When the host is a JantariActivity, the watcher forwards each edit to `callMe` with the captured value and the "Jodi Digit" tag. The behaviour is fine, but the names are not. `courseDataArrayList` has nothing to do with courses, since the fragment passes "%02d" strings for 0..99. `callMe` says nothing about the fact that it records or clears an amount. I'll rename the constructor property to `numbers` and the local to `number`. I'll also drop the redundant `toString()` in `setText`, because the value is already a String. The activity method becomes `onAmountChanged`.

This is a rename across the whole set, not just one file. JantaryOpenAdapter and JantaryCloseAdapter share the same structure and have to switch to the new method name in the same step, or they won't compile. JantaryCloseAdapter's comment about the captured value needs the new name too. I need to search the rest of the project for any other caller of `callMe`. In the fragment I'll rename the constants to `ARG_SUB_GAME_ID` and `ARG_TITLE` but keep the values "param1"/"param2", so existing bundles still read correctly. A test should pin that an edit in each grid reaches `onAmountChanged` with the right number and tag, and that `submit` still receives the sub-game id.